The confirmation dialog in the station list activity is held in a variable named `isExit`, though it asks the user whether to replace a running reminder. It isn't an exit prompt. The same misleading name appears in other screens. The dialog variable should be named for what it is, so readers aren't misled.

In A02_StationList1Activity, when isServiceRunning reports that com.example.service.MessageService is active, the code builds an AlertDialog and stores it in a local called `isExit`. It sets the title "系统提示", sets a message naming the route and station from appState, attaches "是" and "否" through the shared listener, and shows the dialog. The name reads like a boolean about exiting, which is wrong here. It looks copied from the exit prompts in A00IndexPageActivity and M04_FunctionMemoActivity.

I'll rename the local to `dialog`. I'll make the same rename in those exit prompts, in S01_ListFragment's clear-history prompt, and in A04_StationInfo1Activity's close-reminder prompt, so the naming is the same everywhere. I'm not switching to builder chaining or replacing the deprecated setButton/setButton2 calls, to keep this a pure rename. Behaviour is unchanged. The title, message, button labels and listener stay the same, so a build is enough to check it.